BaseFragment calls an opaque helper class, d.c.a.b.e.r.d_2, whose methods are overloads named a, b and c. Nobody can tell from the call site whether a line shows a toast, reads a title, checks the network or opens a dialog. The same helper is used the same way across the activities. The helper calls should carry descriptive names so the code can be read and changed safely, with no change in what users see. Subclasses also need simple ways to reach the host activity, the context and string resources.

Today every user-facing helper in BaseFragment delegates to d_2. showToast and showMessage call d_2.a(activity, text, true). showErrorMessage calls d_2.b with the same arguments. isNetworkAvailable calls d_2.c on the base context. getTitleText returns d_2.a(getActivity()). showConfirmDialog passes the activity title, message, button labels and ConfirmCallback to a six-argument d_2.a. Because so many unrelated operations share the names a and b, the overloads are easy to mix up. I plan to send each call to a named static in an app-level utility class.

The confirm dialog I would rather route straight to DialogHelper.showConfirmDialog than wrap again. That needs two arguments the old overload didn't take: a boolean flag and a trailing secondary callback. I'll pass false and null, and I still need to check that these match what the old helper did internally, or the dialog's behaviour could quietly change. getTitleText is odd: its name says title, but the helper it maps to reads like a device identifier. Its callers need a look before I rename anything there. For now I keep the fragment's public method names and only swap the target. Every method still assumes the fragment is attached, since getActivity() is null otherwise. The new getHostActivity, getAppContext and getStringResource accessors carry that same precondition.

AppBaseActivity, AgreementActivity and MainActivity use d_2 as well, for date formatting, IMEI, app restart and version code. They have to move in the same pass so the old class can go. Tests should confirm that showToast and showMessage still pass true, that the error path still goes to the error variant, and that the confirm dialog still takes its title from the activity and delivers the result to the ConfirmCallback.